Opening the trip plan with only a destination, as the home chips do, leaves the origin empty, so nothing gets planned until the user picks a start point. When the arguments carry no origin, the trip should start at the device's current location. That way a one-tap trip to a saved place gives routes right away.

Right now `TripPlanViewModel` seeds `uiInput` with `origin = args?.originLocation`. When the home chips pass only a destination, the origin is null and no route search can run. A `TripPlanParamLocation` already has a way to mean "the user's location": source type `LocationSourceType.USER_LOCATION` with `LocationType.CURRENT` and no coordinates. The view model is handed a `LocationManager`, so the existing resolution probably turns that into real coordinates through `getLastLocation`/`lastKnownLocation`. That needs a look. I'd rather default to that marker than copy a last-known fix into the args. That would freeze a stale position, and it would skip the path that already handles a missing fix.

The fallback applies only when `args?.originLocation` is null. Destination, intermediate location and time stay as they are. I also update the KDoc on `uiInput`. The test's `viewModel` helper gains a `here: Location?` that its fake `LocationManager` returns. A new test opens a trip with only a destination. It asserts that the single search's `route.origin.coordinates` equals `LatLonE6.fromLocation(here)`.